Log level checks for the crash-report and messaging code pass bare integers such as 2 and 3 to Log.isLoggable, and SharedPreferences modes are passed as a bare 0. Readers have to rely on comments or memory to know what these mean. Replace them with the named Android constants so the code explains itself, without changing behavior.

In c_2, the branch that handles the send-reports flag guards its verbose and debug messages with Log.isLoggable("FirebaseCrashlytics", 2) and Log.isLoggable("FirebaseCrashlytics", 3). A comment is the only thing that says these are Log.VERBOSE and Log.DEBUG. I want to use Log.VERBOSE and Log.DEBUG directly. The values are identical, so logging behavior does not change, and the explanatory comment can go because the code now says the same thing. I'm not adding a wrapper or a local constant. The platform constants are already the standard and need no extra indirection.

The same pattern shows up across the codebase. The MessengerIpcClient and FirebaseMessaging checks use 3 for debug. The getSharedPreferences calls use 0 where Context.MODE_PRIVATE is meant, for example in MultiHolder and TypedAdapter. I'll sweep those too for consistency. Since this is a pure rename of literals to constants with equal values, no new test is needed. Existing behavior should be unchanged, and a compile plus the current tests is enough.